The guild edit screen no longer lines up with the networking layer. The guild-update and guild-detail calls in PandaNetWork now hand back calls typed with non-null payloads, BaseModel<Any> and BaseModel<GonghuiInfoDto>. This screen still declares its callbacks with nullable type arguments, so the module will not compile. The image compression helper call also no longer matches how ImageCompressor.compressImage is declared. The screen should build again with the same behaviour as before. That means the same update flow, the same detail loading and image compression at quality 80 and a maximum width of 1080.

Today EditGonghuiActivity enqueues the guild update with an anonymous Callback<BaseModel<Any?>>. Its onResponse takes a Response<BaseModel<Any?>?>. The detail fetch is written the same way around GonghuiInfoDto?. Call and Callback are invariant in their type parameter, so once the PandaNetWork methods return Call<BaseModel<Any>> and Call<BaseModel<GonghuiInfoDto>>, enqueue rejects these callbacks. The fix is to make the callback type arguments non-null and make the Response type argument non-null as well, in onResponse and onFailure for both calls. GonghuiHomeActivity, TxZhifubaoFragment and TxYinhangkaFragment need the same treatment. Other callers of these endpoints probably do too and still need a look.

I could try to keep the nullable types on the caller side. Because of invariance that would still not match, so aligning with the declared types is the only clean option. Non-null type arguments do not make the body or its data non-null. The existing code reads response.body() into model and checks model != null before using it. The update handler falls through to showing the message when the body is missing or the code is not 200. These checks still guard the real runtime nulls, so I leave them as they are. onFailure stays empty here, as before.

For processPickedImage, the call currently uses named arguments quality and maxWidth. Those names probably do not survive against the current ImageCompressor declaration. It may be a Java method or it may have renamed parameters. I will pass 80 and 1080 positionally. That depends on quality coming before maxWidth in the signature, and I need to confirm that order, because swapped ints would still compile. A test should check that the compressed output is at most 1080 px wide. It should also check that a null compression result returns without uploading, and that the detail and update calls still handle a null body without crashing.